The confirm-order screen keeps a protocol "agreed" flag that the agreement dialog sets, but nothing on this screen ever reads it, because the page has no protocol list. The dead state and the class comment that mentions it mislead readers. Remove that state. Keep the callback working for its callers.

Right now ConfirmOrderActivity has a private static protocolIsChick. The static getProtocolState(boolean) assigns it after the agree/disagree dialog. Nothing else in the lines I'm touching reads it, and the class comment lists "协议勾选状态" among the things this subclass holds. Since this page has no protocol list, the flag is write-only. As a static, it also carries a stale value from one page instance to the next, which suggests a meaning it doesn't have. I still need to confirm that nothing else in the project reads the field. It is private, so only this class can.

I'll drop the field and leave getProtocolState as an empty method with a comment saying why. Other pages call it by name, probably the protocol dialog, so removing or renaming it would break them. I'll also fix the class comment. No behaviour changes, so there is nothing new to test beyond checking that the dialog's agree/disagree path still compiles and runs.